The domain-list collector in onboarding is out of step with the onboarding state and error-handling API that the other collectors and the personal-information view model now use. Its named arguments and its error call no longer line up, so the screen will not build. It needs to match the shared conventions again.

Right now the success branch passes the profile view model as onBoardingInfoError and the summary email as enteredEmail, falling back to an empty string. Those parameter names are gone: the receiving call now takes trpProfileVM and email. The failure branch calls a free function, asErrorEntity(value), and passes a named navigate = false. The sibling collectors (FindEjariCustomer, Enroll, OnBoardingProfileDocuments) are moving to the extension form value.asErrorEntity() with a positional true, so I'll do the same here. That keeps every collector consistent, rather than adding a wrapper for the old names.

Passing true for what used to be navigate = false changes meaning unless the second parameter of updateErrorState has also changed. I need to check its current signature, and also the comment saying a failed domain load keeps the user on this screen. The documents collector has the same false-to-true switch. A test should pin down what happens to navigation and error state after a failed domain load, and that the email defaults to an empty string when summaryInfo is null.